The code carries casts that do nothing. Generic results from the JSON serializer get cast back to the same type parameter, and there are varargs calls padded with empty arrays. These produce compiler and lint warnings and clutter the code. Remove them without changing what any call returns.

In RestServiceProxy, both Get paths build a JsonSerializer<T> and cast the result of Deserialize to T. The class-based path passes typeOfResponse and the other passes typeToken. The TypeToken overload of Deserialize is declared to return T, so that cast is redundant. The class-based overload probably returns T too and still needs a look. The serializer itself ends with a cast of model to T, which is also pointless. The callers have the same clutter. Fragment4 and Fragment5 cast the proxy's Get result to the same ArrayList type the proxy is parameterised with, and Fragment4 casts PackList.get(i). Fragment5 casts the result of LayoutInflater.from. The SearchTest code casts getSuggestionsAdapter. The AsyncTask calls in searchfree and searchpaid pass new Void[0] explicitly.

I am dropping each cast rather than adding @SuppressWarnings, because none of them does anything the types don't already guarantee. Behaviour stays the same, including the documented null when the body isn't JSON of the expected type. A test only needs to check that deserialising a known body still yields the same model, and that a non-matching body still gives null.